In the wallet history list of PersonWalletActivity, the adapter's binding code stores the "is this year" check in a misspelled local variable, `isTihs`. Rename it so the name says what it holds. Readers can then follow the date-formatting branch without guessing, and behavior stays exactly the same.

When binding a wallet record, the adapter turns `item.opTime` into milliseconds. It asks `TimeUtils.isThisYear(time)` whether that falls in the current year and keeps the answer in a boolean called `isTihs`. If true, it fills `holder.time` with an "MM-dd HH:mm" format and `holder.month` with `TimeUtils.getMonth(time)`. Otherwise it takes a different branch. The name `isTihs` looks like a typo of "isThis", and even spelled right, "this" alone doesn't say what is being checked.

I'll rename it to `isThisYear` so it matches the helper it comes from, and update its single use in the `if`. Inlining the call into the condition would also work, but a named boolean keeps the branch easy to read. The variable is local to this method, so nothing else has to change. No test needs to pin anything down, since the formatting output and the branch logic stay exactly as they are.